On the comic purchase-history screen, if the user flips the sort order with the title icon and the list then reloads, the new results always come back ascending. The icon still shows the flipped order, so the display contradicts it. Incoming results should follow whatever order the icon currently shows.

When results arrive in the purchase-history callback, the code returns early if the list is null or empty. Otherwise it sorts with ComparatorBuyComicHisChaBean and hands the list to adapter.setList. The comment says this sort exists to match the ascending icon the screen starts with. The toggle on the title view can change the order, though. From the condition I plan to use, the toggle probably records that change in the title TextView's tag, non-null meaning reversed. A fresh load ignores that tag, so the list snaps back to ascending while the icon says otherwise.

The smallest fix is to keep the ascending sort and then call Collections.reverse when toolBar.getTitleTextView().getTag() is non-null. That reuses the state the toggle already keeps instead of adding a new field. I still need to check that the toggle actually sets and clears the tag consistently. A test should load results after toggling and expect descending order, and load again after toggling back and expect ascending.